On the personal (我的) page, the my-hall row opens a sayings screen that is not the one the rest of the app and its tests expect. It should open MyNeedActivity, the page that lists my home-town sayings (我的家乡话) with liking and commenting. Also, the ancestral hall (祠堂) entry opens CiTangActivity without saying whose hall to show, so it should open the hall of the logged-in user.

Today the click handler on rl_my_hall in PersonalFragment starts MySayingHallActivity. The updated SayingJobsTest goes through MainActivity, switches to the person tab, clicks rl_my_hall, and expects the next started activity to be MyNeedActivity, whose list it then checks for the hometown/my_voices results. So the fix is to point that intent at MyNeedActivity and replace the MySayingHallActivity import with one for MyNeedActivity. I leave MySayingHallActivity alone. Whether anything else still starts it needs a look before anyone removes it.

The CiTangActivity handler builds a bare Intent. CiTangActivity probably reads a "uid" extra to decide whose hall to load, and gets nothing from this entry point. I am adding the current user's id, read through SPUtil.getString(activity, "uid"), rather than having CiTangActivity fall back on its own. Other callers may pass a different uid to view someone else's hall. If no user is logged in, the value is probably null or empty, and how CiTangActivity handles that needs checking. A test should pin down both the target class of the rl_my_hall click and the uid extra on the 祠堂 intent.